The home category screen tests for a game do not show that the screen works against the backend. They hand the activity a made-up companion list as the reply to its request. They never check that the screen can read what the test backend actually returns for `user/play/list/v2`. The other screen tests are moving to real backend data: seeded or freshly created users, companions and orders. This one should do the same. The category screen should be checked against the game's real companion list, and an empty list should be reached through a real backend condition rather than a faked reply.

Today `HomeCategoryTest` opens `HomeCategoryActivity` for the game "wzry" and confirms through `BackendServer.lastCall` that a `user/play/list/v2` request went out with page 1. After that it calls `answer(activity, 2117, reply(...))` with a JSON body built around a `PLAYER` constant: account 9, nickname 小鱼, price 20 per 局. The assertions on the first row, the `20币/局` price text and the `account_id_need` extra of "9" therefore only show that the activity can render a reply the test wrote itself. The request is real, but the response the screen parses never comes from the backend.

I want the rows to come from the backend's own data for the game. Whatever the test server seeds for wzry becomes the fixture. Once the list request has settled, I wait on the adapter with `AppTestSupport.waitFor` until it has at least one item, instead of asserting an exact count right away. I then check that the first row is the seeded companion: nickname 国服瑶陪你上星, price `10币/局`. Tapping it must carry `account_id_need` "200001" along with the game and the from flags, which stay as they are. This relies on the backend's ordering putting that seeded companion first. That ordering is worth a look on the server side. If it is not stable, this test becomes flaky for reasons unrelated to the screen.

The paging test has the same dependency. It currently feeds one injected row, triggers `autoLoadmore`, and expects a page-2 request. With real data, I first wait until the list has rows, then keep the load-more assertion that page 2 is asked for. The empty-view case is harder. I cannot make the backend return an empty refresh on demand for the same filter. A natural empty case does exist, though: nobody takes score orders for this game. So I tap `tv_bar` and confirm the next list call carries type "score". Then I wait for `emptyView` to become visible and check the `tv_empty` hint text. That text stays exactly as it is today.

Two behaviours the current test covers cannot be produced honestly from the backend, so I drop them here rather than fake them again. The first is that an empty load-more page repeats page 2 on the next load while the rows stay. The second is that a failed request shows "加载竟然失败了，下拉刷新哦~". I rename the test so it no longer claims to cover failed lists. Whether those paths are pinned down anywhere else still needs checking. I should not assume they are.

Cleanup follows from this. The `PLAYER` constant becomes unused and goes. `assertTrue` needs importing. `answer`, `reply` and `json` may still be used by other tests in the file, so I check before touching those imports. I call `waitFor` by its fully qualified `net.welvetec.mixin.AppTestSupport` name. The neighbouring tests, BossTest, ChatRecordTest and FeatureListTest, are being reworked the same way, and their assertions also wait on real data instead of injected pages.

The tests should pin down four things. The first request asks for page 1. The seeded companion's name, price and account id reach the row and the next screen's extras. Load-more asks for page 2 once rows exist. Switching to the score bar sends type "score" and shows the empty view with its exact hint.